Several UI tests hardcode seeded display strings such as "Wang Fang", "Li Lei" and "Riverside Garden". The test host's fixture data can hold different values, and when it does these tests fail even though the screens behave correctly. The tests should check against whatever names the host actually stores for the records they refer to, so they stay correct when the fixtures change.

The partner-selection test waits for "Wang Fang" to appear, asserts "Li Lei" is listed, types "Han" into et_search, presses Enter, and then expects "Han Meimei" to remain while the other two disappear. Every assertion depends on the literal names in the house_partners fixture. If that data is renamed or localised, the test breaks for reasons unrelated to the activity. The same pattern shows up in the project, file and report tests, which use "Riverside Garden", "Sunny Park" and "brochure.pdf". So I'll resolve each name from the host's stored rows by key: partners a01, a02 and a03 in house_partners, looked up by id and read from name. The keys stay fixed and the visible text comes from the data, which is safer than copying the fixture values into the test.

The search term should become the first character of the resolved second partner's name, not the literal "Han". This carries an assumption: with one character, the filter must still exclude the other two names. So the search should only pass if neither liLei nor wangFang contains that character. I need to check how the filter matches and what the fixtures actually hold. The test should still confirm that the matching partner remains and that the others are gone once filtering completes.